The multi-purpose callback class that switches on a `kind` byte is very hard to maintain. It implements an interface whose method is a single letter. Nearly every type, field and method it touches has a short meaningless name, so you cannot tell what each case does without tracing other files: the chat session query, the content-type filter, plugin installation, the licenses screen, the triple serializer and the rest. I want the class and its collaborators to use descriptive names throughout, with every case behaving exactly as it does now. Reviews and debugging of these callbacks currently mean guessing.

The class takes a `kind` byte and a `target` object and casts `target` to whatever type that kind expects. The single-letter method `h` then dispatches across about twenty cases. The logic is readable, but every collaborator is not. The chat-session case calls `c` on a connection, `i` and `h` on a statement, `g` for text, and `pj0.r` for column lookup, and it builds an `iy0` map. Only the comments tell you that `i` steps the cursor and `h` rewinds it. The same holds for the content-type entries (`entry.a`, `entry.b`), the shared-client counter (`jj0.e`), the plugin registry lookup (`client.j.a(oj0.a, ...)`), and the fragment transaction calls (`j`, `h`, `c`, `f`).

The interface itself is the most important name. The method takes one argument and returns a value, and callers treat it as a Kotlin lambda, so the class should implement `Function1` and override `invoke`. That makes the contract obvious, and Kotlin code can call it as a function. It also matters in the plugin case: the per-plugin config is cast to that same interface before it goes to the plugin. Once the interface is `Function1`, that cast reads as passing the config lambda to `prepare`.

The code suggests another option: split the class into one small class per kind. Its own header warns that a mismatched kind and target fails with a ClassCastException only on first call. I am not doing that split now. Every construction site elsewhere passes a kind byte, so splitting would touch far more code and could change behaviour. Renaming in place keeps every branch, cast and return value as it is, and the names then make a later split easy to judge.

The renames have to be consistent across files, because these types are shared. The DAO insert path in `ChatTask` uses the same connection and statement types, so `prepare` and `step` need to appear there too. `ChatSearchFragment` and the licenses case both rely on the fragment base class, which becomes `AppFragment` with `hostResources`, `parentManager`, `hostContext` and `applyArguments`. `MultiTypeAdapter2` builds a list differ and shares an executor under a lock held on the same holder class that case 7 uses for its failure signal. Every reference to these types in the rest of the project probably needs the same treatment, and the compiler will catch any I miss.

Some behaviour must stay exactly as it is, so I want to restate it clearly:
- Case 0 compares by reference, so only the owning collection prints as "(this Collection)".
- Case 1 and case 7 act only on a non-null throwable.
- Case 2 makes two passes and relies on `rewind` returning to the first row. It throws "Required value was null." if a seeded id has no message list.
- Case 3 returns true for an empty set, and an entry that cannot be parsed never matches.
- Case 5 shuts the client down only when the decremented count is zero or below.
- Case 10 always returns Unit and shows "License text unavailable" on any exception.

Tests should pin these down through `invoke`. A two-row cursor should produce sessions with their message lists. An empty and a non-matching content-type set should both return true. The reference counter should close the client only at zero or below. A null cause versus a non-null cause should decide whether the failure callback runs. A triple serializer descriptor should list first, second and third in that order. A test that invokes through a `Function1` reference also confirms the interface change.